The semen-receiving form's binding class declares every two-way listener with a one-letter type, `g`, imported from the data binding package. The same holds for the other form bindings. A reader cannot tell what these fields are or what contract `onChange` fulfils, and code that hands the listeners to views, or to the library, has to agree with that opaque name. These listeners should be typed as the data binding library's inverse binding listener, under its public name. The classes then say what they are, and each field's behaviour stays exactly as it is.

In MainSemenReceivingNewBindingImpl, each inverse listener is a private field such as allVolumevalueAttrChanged, czrvalueAttrChanged or semenSpecificationslistAttrChanged. Each one holds an anonymous `new g()` with an overridden `onChange()`. The value listeners read the view's current value through `getValue()` and write it into the entity when one is set. The spinner's list listener reads `getList()` and passes it to setSpecs. The field type `g` comes from `import androidx.databinding.g`. That name is unclear. Nothing in the class says that these objects are the library's inverse binding callbacks.

The need is readability and agreement with the library's public API. The class already uses these objects as inverse binding listeners, and `onChange()` is the single method of androidx.databinding.InverseBindingListener. So the right fix is to import that interface by name and use it both as the field type and in each anonymous class. Each `@Override` then checks against a documented interface. I prefer this to a local alias or a wrapper type, which would hide the real type one level deeper. I also prefer it to leaving the fields as `g` and only adding comments, which would not help the compiler or any call site. The field names, listener bodies, entity writes and the setSpecs path all stay as they are. Only the declared type and the import change.

The neighbouring import, `androidx.databinding.e`, is just as unclear. I am leaving it alone in this pass because I don't know what it is used for in this class. It still needs a look as a separate step. It does not need to move in lockstep with the listener type.

The same rename has to happen in every binding class that declares these listeners this way. That includes MainSemenHandleNewBindingImpl, ItemClientInfoBindingImpl and MainNonBreedingSampleDetectionTypeNewBindingImpl, and probably more form bindings. Otherwise the codebase ends up with two spellings for one concept. Further, wherever these fields are passed on, for example to the custom views' attribute-changed setters, the parameter type those setters accept must be InverseBindingListener. If those views still declare their parameter as `g`, they need the same change, or the calls will no longer type-check. I need to check each receiving method before considering this done.

There are a few edge cases. The anonymous classes must override exactly `void onChange()` with no parameters. If any body relies on another member that `g` might have offered, it would stop compiling, so I should confirm the bodies only use `onChange`. Null handling inside the listeners does not change. The entity checks and the list path through setSpecs, with its dirty flag, stay byte-for-byte the same.

The main test is that the module compiles with every listener typed as InverseBindingListener and no remaining references to `g` as a listener type. On top of that, a binding test should pin down that behaviour is unchanged. With an entity set, changing a view's value, for instance allVolume or semenSpecifications, must update the matching entity field. Changing the spinner's list must go through setSpecs and cause the list to be pushed back to the view on the next binding pass.